The entity metadata classes and the push message interface carry numeric entity IDs and a read-from-bytes operation. Nothing appears to need these: entity IDs are hard-coded per class, and message reading only throws. Trim both so each contract matches what callers actually use.

Today MessageCountModel_ declares __ENTITY_ID as 2 and returns it from getEntityId. RedPacketCallbacks returns a literal 1 from the same method. These numbers are hand-assigned per class and probably do nothing beyond satisfying the EntityInfo contract, and they could collide as more entities are added. On the messaging side, ThriftMessage declares read(byte[]), and the notification container in b2_2 implements it only by throwing UnsupportedOperationException. That makes "read" a method callers can reach but that always fails.

I am removing getEntityId from the EntityInfo interface instead of keeping it with a default. A default would still suggest IDs matter. The same reasoning applies to read on ThriftMessage. Every other implementer of these interfaces needs the matching override dropped, and any caller of getEntityId or read has to be found and reworked before this compiles, which still needs a look across the project. The entity name, instance, and getEntityClass stay as they are. A test should confirm that entities still register and are looked up by class or name, and that write output is unchanged.